The download cache still depends on the old RxJava 2 Observable type, and its response fetch emits a nullable body, which RxJava 3 does not allow. The cache needs to work with RxJava 3 and the updated cache-settings API. Callers should get a non-null ResponseBody, or no emission at all when the request fails.

Right now fetchResponseObservable imports io.reactivex.Observable and maps the URL to the result of client.newCall(...).execute().body. When an IOException is caught, the map returns null. Under RxJava 3 a mapper may not return null, so the stream would fail with a NullPointerException rather than carry the value. The rest of the project is moving to io.reactivex.rxjava3.core.Observable, so the import has to change too. I'll switch map to flatMap. It emits Observable.just(body) when there is a body and Observable.empty() when the call failed or the body is null. The return type tightens to Observable<ResponseBody>. The stack trace is still printed on IOException.

Callers that handled null bodies will now just see completion with no item. Each one probably needs a look to make sure it doesn't expect an emission. Separately, CacheSettingsFragment now exposes cacheLocation as a property instead of getCacheLocation(), so getCacheDir has to read it that way. A test should check that a failing call completes without emitting and without error, and that a successful call emits exactly one body.